The screen for adding a number-key remote action is out of step with the reworked IR code utility and key-study helper. It now calls code that returns raw bytes where it needs the saved key-value text. Saved actions must keep storing the right code, and key presses must behave as on the widget screens.

In the non-thread branch of the save path, this screen calls LibRcCodeUtil.getIrCode(context, fileId, type, subtype), stores the result in the String irData, logs it and passes it to saveAction. The reworked utility's getIrCode returns the code bytes of one key as a byte[] and takes the key as a byte. That no longer fits a String that gets saved. The utility probably also offers getKeyValue, which gives the key's value in the text form the action record expects. I will switch to that and not convert bytes back to text here, so the encoding stays in one place. I still need to check that its parameters match fileId, the key type and the DatabaseType taken from mSubType.

The key-press handler also calls remoteKeyHelper.handleKeyClick(keyList, keyType, true). The helper's method is now findKeyIndexAndHandle, which the TV, STB, IPTV and number widgets already use, so I will rename this call too. The arguments and the true flag stay the same. A test should check that a bundled library key saves a non-empty value. It should also cover a missing library or key, where the utility's code-reading path gives null, and check that saveAction handles that case cleanly.